When someone scans my invite and I get the dialog asking me to name them, dismissing that dialog doesn't stick. The next background poll finds the same key-exchange init in the invite's mailbox and shows the prompt again, so it keeps coming back. Once I dismiss a specific incoming request, it should stay hidden, while the invite itself stays pending until I cancel it. Alongside this, the view model still carries some leftover invite bookkeeping that should be tidied away.

Right now `dismissKeyExchange` only drops the head of `session.incomingInits`. Its own doc comment admits the effect lasts "until the next poll finds the init again." The session refresh rebuilds `incomingInits` from scratch each time, from `e2ee.listPendingInvites()` resolved through `resolvePendingInvite`. Nothing records the user's choice, so the same init comes straight back. The fix is for the session to remember which inits were dismissed and to filter them out on every rebuild.

I key the record on `keyExchange.msgId` rather than the invite's ek_pub. That way a dismissal hides one particular init message and leaves the invite itself alone. The invite stays pending and can still be cancelled, or answered if another init arrives. The set lives on `SessionImpl` as `dismissedInits`. The refresh runs on `Dispatchers.IO` and the dismissal happens on the UI side, so I use a concurrent set. I don't persist it, which means a dismissed prompt will probably reappear after the process restarts. That seems acceptable for now. In `dismissKeyExchange` I record the msgId of the current head before dropping it, and if the list is empty it simply does nothing.

While I'm in this file I'm also deleting `inviteExportedIntent`, the share-sheet broadcast builder, along with its `PendingIntent` import. I'm dropping the `session.newFriendIds.add` call after a QR scan too. I still need to check that no caller of `inviteExportedIntent` remains and that nothing else depends on `newFriendIds`.

A test should cover this sequence: dismiss an init, run a refresh, and confirm that init doesn't come back while a different msgId on the same invite still shows up.